The water-parameter screens (Calcium and the other reading charts) crash or misbehave in three ways. Hiding the keyboard after submitting or updating a reading throws when no view has focus. When a background fetch finishes after the user has left the screen, the completion callback crashes because the fragment has no activity. Tapping the chart's first point, which is the padding origin or the no-readings placeholder rather than a real reading, opens the update dialog for a reading that does not exist. All three should be handled without crashing or offering bogus edits.

Right now, after a submit, or after an update dialog's positive button, the code hides the soft keyboard by calling hideSoftInputFromWindow on getActivity().getWindow().getCurrentFocus().getWindowToken(). There are even comments admitting that getCurrentFocus() returns null when nothing is focused, and then it throws. The hide call only needs a window token, and any view attached to the window gives the same one. So I'll use rootView.getWindowToken() and drop the focus lookup. Checking the focused view for null would also work, but it would skip hiding the keyboard in exactly the case the check guards against. I need to confirm that rootView is a field these listeners can reach.

GetCompleted calls getActivity().runOnUiThread, and the callback can arrive after the fragment is detached. Then getActivity() is null. I'll read the activity into a local once and return early if it is null, since there is no chart to draw. Holding it in a local also keeps one consistent reference for the runOnUiThread call. The progress dismissal that the comment describes as running on the callback's thread sits after that early return, so it is skipped too. That is probably fine because the screen is gone, but it still needs a look.

In the chart click handler, the point at x = 0 is either the padded origin or the no-readings placeholder. Point i maps to calciumDate.get(i - 1), so index 0 yields -1. Requiring getPointIndex() > 0 along with the null check stops the dialog from ever opening for it. The same three fixes apply to Salinity, HardnessAlkalinity, Ammonia and Phosphate, and Ammonia's index comment needs correcting.

Tests should cover these cases: submitting with no focused view doesn't throw, GetCompleted on a detached fragment is a no-op, and tapping index 0 opens no dialog while index 1 maps to the first date.